The check-in response model marks its JSON fields with annotation types named c.e.c.y.c_2 and c.e.c.y.a_2, whose meaning is unclear. It is not evident that the JSON parser honours them. Check-in responses should map status_code, ir_id, verification_time, has_survey and survey_info to their fields with the standard Gson annotations.

CheckInResponse keeps five fields: statusCode, irId, verificationTime, hasSurvey and surveyInfo. Each carries c.e.c.y.c_2 with a snake_case key plus a bare c.e.c.y.a_2. These read like a serialized-name marker and an expose marker, but nothing here shows that Gson treats them that way. If it does not, Gson probably falls back to the Java field names, and every mapped field stays null. The fix is to use com.google.gson.annotations.SerializedName and Expose with the same keys. I keep the fully qualified form, with no imports, because UploadUrlResponse in the same package is written that way. The order of the two annotations has no effect.

Expose only matters if the Gson instance excludes unexposed fields, so that setup needs a look. The nested SurveyInfo class probably needs the same treatment, and I still need to check it. Because the fields are boxed Integers, a missing key should still leave null, not 0. A test should deserialize a JSON object holding all five keys, including a nested survey_info, and assert each field through its getter. It should also confirm that an absent has_survey yields null.